The home tab's leads pool stops after the access check and the pool auth. It never fetches the actual leads, so it cannot list pending leads such as a named customer. The home tab should load the latest leads list after the auth decides which leads to fetch, and show them instead of the retry prompt.

Right now LeadsPoolRequest registers only one protocol under the leads-pool key: LeadsPoolAuthParam mapped to the getLeadsPoolAuth endpoint, returning LeadsPoolAuthModel at IMMEDIATE priority. LeadsPoolManger chains AcsAuthProcedure and then LeadsPoolAuthProcedure over shared Boolean useCache data, and nothing follows the auth. I want a third procedure that fetches the latest leads. For that I need a second protocol that maps a LeadsPoolDataParam to the getLatestLeadsList GraphQL endpoint and returns LeadsPoolModel. I'll keep it at IMMEDIATE like the auth, because it sits in the same startup chain. Protocols are keyed by param class, so a distinct param class keeps the two requests apart.

The data procedure has to run after the auth, since the auth decides which leads come back. It also has to keep the chain data as a Boolean, because the procedures cast it back. It probably needs its own fetch method next to fetchLeadsPoolAuth. A Robolectric home-tab test should log in and check that "待跟进线索" and "陈先生" appear and that the "暂未获取线索数据，请点击重试" prompt does not.